Downloads through the update/attachment manager fail whenever the address given is relative to the app's server rather than a full URL. The user just sees "下载地址无效" and nothing downloads. Relative addresses should work the same way they do for the app's other server requests, so attachments and new app versions served with server-relative paths can be fetched and opened.

Right now UpdateManager hands the given url straight to HttpUrl.parse. That only accepts absolute URLs, so a server-relative path comes back null and we show the "下载地址无效" toast and return. The rest of the app probably gets relative paths from the server and resolves them through HttpHelper before requesting. The download path skips that step, which is why attachments or update links that come back relative can't be downloaded.

I'd rather not write a second resolver here, say by gluing a base URL on with HttpUrl.resolve. The cleaner fix is to run the address through HttpHelper.getUrl before parsing, so both paths always agree on how a relative address is resolved. I still need to check that getUrl passes absolute URLs through unchanged. The null check on the parsed result stays, so a malformed address still produces the toast. The empty-address check already runs before this. The class comment should say that addresses may be absolute or relative. A test should pin down three cases: a relative path resolves against the server and downloads, an absolute URL is untouched, and garbage still hits the invalid-address toast.